Several methods in MatchCanvas and ScreenPainter have names that don't match what they do. This makes the match loop and the menu painting hard to follow and easy to misuse. Rename them so each name says what the method actually does, with no change in behaviour.

Going by the comments in ScreenPainter, paintMainMenu draws the control-format picker, which returns to the match when paused and otherwise goes back to the main menu. paintOptions draws the three-item pause menu box. In MatchCanvas, gameState 12 calls paintMainMenu and every other state that gets past the early return calls paintOptions, so anyone reading that branch is misled. drawBall works from a frame table that cycles up and back down, which looks like a pulsing selection ring, not the ball. The comment after it in the match loop marks the ball shadow as a separate step. updateAi resets kickAnim and, judging by the RulesTest cases, handles the selected player's charge and kick from keyTrigger. Computer players are updated separately through renderer.updateComputerPlayers. So the new names are controlSelectedPlayer, drawSelectionRing, paintControlFormat and paintPauseMenu.

I'm renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive. Every caller has to move at the same time: the match-state case and the menu case in ScreenPainter, the pause branch in MatchCanvas, and the RulesTest calls. I should also search the project for any other references. The existing charge-meter and kick assertions are unchanged and should still pass under the new names.